The Compose restart-block classes, CustomTextFieldContent among them, declare their lambda-typed fields, constructor parameters and implemented interface with opaque short names like nc.p, nc.l_2 and nc.q. They return an unclear constant, yb.b0_2.a. A reader cannot tell what arity each callback has or what invoke gives back. The wanted outcome is that these classes use the standard Kotlin function types (Function0 through Function3) and kotlin.Unit. Their signatures should then read plainly and link up with the Kotlin runtime and Compose APIs they call into.

Right now CustomTextFieldContent implements nc.p and holds placeholder as nc.l_2. It holds leadingIcon, trailingIcon, prefix and suffix as nc.p. Its invoke ends by returning yb.b0_2.a, which the comment calls a constant that carries no result. From how they are used, nc.p is probably the two-argument function type: the restart block takes a Composer and changed flags. nc.l_2 probably takes one argument and nc.q three. The sibling wrappers point the same way. ForwardingComposable2 passes nc.q values where CheckableItem takes Function3, and LabeledFieldRenderer uses nc.a_2 where a zero-arg function fits.

Adding aliases or adapter classes around these names would keep the confusion and add indirection. Instead I swap each one for its fully qualified kotlin.jvm.functions type and return kotlin.Unit.INSTANCE. I use qualified names rather than imports so the import block stays untouched. The mapping has to be exact per arity. If I turned an nc.l_2 into Function2, it would not compile at the call boundary, since a raw Function2 is not a Function1. The class comment already warns that swapping slots compiles yet hands the callee the wrong value, so I keep the parameter order and every field assignment exactly as they are.

The same substitution has to land in every class that uses these names: ForwardingComposable2, TextFieldWithColorsWrapper, OutlinedTextFieldWrapper, LabeledFieldRenderer and others. That way the callers' argument types line up with the function types the composables expect. A test should build each wrapper, invoke it with a Composer and flags, and check two things. The target composable gets the same lambdas in the same positions, and invoke returns Unit.INSTANCE.